When the user leaves the intro screen for the back stack and returns, the periodic scan never restarts. The fragment also keeps its view binding after the view is destroyed, which leaks the old view. A recreated view should scan again, and the old view should be released.

The teardown method, probably onDestroyView going by its "once the view is gone" comment, only cancels mTimerScan. That stops the ticks. But lScanAsynchronousTask stays non-null, and the task is built only while null. So when the view is recreated, no new task is built or scheduled. The old task belongs to a cancelled Timer and cannot be scheduled again anyway. _binding is also left set. The doc comment says onDestroy clears it, so the fragment holds the dead view hierarchy for as long as it sits on the back stack.

I reset lScanAsynchronousTask to null and clear _binding in the same place where the timer is cancelled. That ties the task, the timer and the binding to the view's lifetime rather than the fragment's. The two doc comments then need to say onDestroyView and "one view" instead of "one instance". Any onDestroy code that still touches binding needs a look, because binding would now throw there. A test should destroy and recreate the view and check that exactly one new task is scheduled, and that _binding is null in between.